The chat user list screen no longer lines up with the shared fragment base and helpers it builds on. Its lifecycle overrides and state property carry names the base no longer uses. Its swipe-refresh and recycler calls go through short, unclear names like l(), n() and f0, and its click and completable helpers are stale. The setup action also cannot reach the adapter it needs. I want the screen to build again and read plainly, so that the next person can follow paging, refresh and teardown. Its behaviour should stay exactly as it is today.

Today the fragment overrides refreshTrigger, onDestroyBinding, onLoadData and onInitViews. It stops the swipe indicator with binding.layoutSwipeRefresh.l() and clears recycler scroll listeners with viewRecycler.n(). It sets the refresh listener by assigning DispatchTask.CASE_7 to f0, and it wraps the paging task with cc.b_2. The base hooks it must match are now state, releaseBinding, loadData and setupViews. A sibling channel list fragment is moving the same way, to loadData and a release hook. So these overrides have to be renamed, and the unclear calls become finishRefresh(), clearOnScrollListeners() and Completable.create(task). Click observation moves from ClickEventsHelper to ClickEvents. The setup action reads fragment.userListAdapter and fragment.binding.viewRecycler, so userListAdapter has to lose its private modifier.

For the refresh listener, I could keep passing a DispatchTask constant. But the channel list fragment is dropping its DispatchTask import altogether, and kind 7 is a listener that does nothing. An empty setOnRefreshListener lambda says that directly, and I'll leave a short comment naming the old kind so nobody thinks a refresh action was lost. I'm pulling in the rxjava3 Completable and the rxjava3 kotlin subscribeBy. The old rxkotlin subscribeBy import still sits beside it, and whether the two resolve cleanly together still needs a look.

Behaviour has to stay the same. loadData still calls viewModel.restore() before loadChatUsers(), so the first load starts from the restored paging state. Both outcomes of the page request still hide the loading row and finish the refresh. Only the error path also calls handleApiException and viewModel.save(), which puts currentPage back to lastPage so the same page can be asked for again. releaseBinding still finishes the refresh, clears scroll listeners and nulls the recycler's adapter, so the view tree isn't held after the binding goes. The page size stays 20 and the state starts at DataPage(1).

A test should check a few things. After a failed page, the next load() hands out the same page number, and after a success the refresh indicator stops. Releasing the binding leaves the recycler with no adapter. Pulling to refresh triggers nothing. Other callers of these renamed hooks, and any other file still using l(), n() or the old helpers, probably need the same treatment.